The key upload screen (event handler kind 20) does nothing useful today. Every event it sends lands in a branch that throws an IllegalArgumentException saying the case "waits in ScreenEventHandler.2.kt", so using the screen crashes.

Each of its events should do what the screen expects:
- going back and dismissing work;
- opening the file picker and showing help work;
- choosing a key, a file or a password updates the screen state;
- choosing a different key clears any password already entered;
- upload starts only once a key name, a file and a password are all set, and reports its failure or its result back to the screen.

Kind 23 stays as it is for now.

In the handler's big when over caseIndex, 20 and 23 share a single branch that throws IllegalArgumentException with "$caseIndex waits in ScreenEventHandler.2.kt". The header comment says the same thing: both kinds are deferred. So any key upload event reaching this handler throws. I want kind 20 handled here now and kind 23 left on its own throwing branch, unchanged.

The other kinds here have no file that creates their receivers. They are handled inline, with their receiver and event types written from how their calls use them, as interfaces at the bottom of the file. I'll follow that pattern and not route kind 20 through a separate file. Concretely:
- the branch casts p0 to a sealed event type and the receiver to a view model interface;
- the view model exposes a command channel, three MutableStateFlows (selected key, file Uri, password), a launcher and a handful of actions.

A sealed interface keeps the inner when exhaustive, so adding an event later forces this branch to be revisited.

Most events map directly onto the view model:
- back, dismiss and help call goBack, dismiss and showHelp;
- the file and password events set their flows;
- selecting a key sets selectedKey and also nulls the password, so a password typed for one key is never sent with another;
- picking a file uses trySend on the command channel, so a full or closed channel just drops the request instead of suspending the handler.

I'll note these behaviours in comments, since both are easy to "fix" by accident.

Upload needs all three inputs. The key name, the Uri converted with toString, and the password are each checked for null in turn. If any is missing, the event is dropped with no feedback. That matches how the flows are nullable, though a future change might want to surface it.

When everything is present, I hand off to RequestLauncher.execute with:
- the view model's keyUploader;
- the view model as scope;
- a request object carrying the three strings;
- a failure callback;
- a success coroutine that calls onKeyUploaded with the same values.

I still need to check that execute's parameter order and generic shape accept a CoroutineLauncher2 of this request type. The failure callback is a small class keyed by an int kind; only 27, the key upload's handleError, is known so far, and other kinds throw rather than silently misroute.

Beyond the branch itself, the comments listing kinds written from their calls change from "12-19, 21" to "12-21". The header also has to say that only 23 waits in the other file. The else branch for Transfers and its note on out-of-range indices stay as they are. Whoever constructs these handlers with kind 20 probably needs a look, to confirm the receiver really implements the new view model interface, or the cast will fail at runtime.

Tests should pin down:
- each event's effect on a fake view model;
- selecting a key clears an entered password;
- upload with any one of key, file or password null launches nothing;
- upload with all three set passes exactly those values, with the Uri as its string form;
- the failure callback with kind 27 reaches handleError, and any other kind throws;
- kind 23 still throws its IllegalArgumentException.